The Qingting FM main screen, like the other content screens, takes its colors from an older, mixed set of theme color names. Its content area, tab bar, tab text and tab icons need to draw from the same unified skin palette as the rest of the app. That way a skin change restyles this screen the same way as every other screen.

In styleViews, the content RelativeLayout and the radioGroup are painted with ThemeColors.backgroundColor. The station and favorite radio buttons get a color state list built from tabTextCheckedColor and tabTextNormalColor. In updateTabBackground, the wrapped tab drawable is tinted with tabTintColor. Screens touched alongside this one are moving to a shared vocabulary: contentBgColor for surfaces, tabTextColor and tabTextCheckedColor or textColorPrimary and accentColor for tab labels, and accentColor or tabTextCheckedColor for tints. So this fragment should follow. Otherwise it keeps using names that are probably being retired, or that drift from the skin. I keep the existing call shapes (createColorStateList, wrapDrawable, tintDrawable) and only swap in contentBgColor, tabTextColor and iconColor. I leave the checked-color argument unchanged.

Other Qingting, Xmly and Tidal fragments are getting the same rename. Any remaining users of the old names elsewhere still need a look before those fields can go. A useful check is that after a skin switch, the tab background, the label colors for checked and unchecked states, and the tab drawable tint on this screen all match those on the search screen.